The "My identity" screen shows the identity's code as a QR code and as text, plus a button to scan a code. Someone who cannot scan a QR code, for example over a chat or from far away, has no way to receive the code. The screen should offer a "Share" action that hands the code on as text through the system share sheet, along with the user's name and address.

Today MyIdentityScreen renders QrCodeImage and a Text with the code, then a "Scan QR code" button. There is no way to send the code to another app. I am adding a "Share" button beside the scan button. It reads the display name from SettingsViewModel's state, taken from the context as a ViewModelStoreOwner, and runs MultiTask with the code, context, name and destinationHash as task 16. That matches how the browser's back handling is being routed through MultiTask 17. What MultiTask 16 builds exactly, a chooser around an ACTION_SEND text intent, still needs a look. The test relies on that shape. Casting LocalContext to ViewModelStoreOwner probably works only because the screen is hosted directly in an activity, which is worth keeping in mind.

The test in MyIdentityQrTest should pin down the user-visible contract. After clicking "Share", the next started activity, read from the shadow of app.app, carries an EXTRA_INTENT whose EXTRA_TEXT ends with the same lxma:// text the screen displays. I am asserting "ends with" rather than equality because the shared text prefixes the name and address. The existing brightness and keep-screen-on checks, and the Back check that restores them, stay as they are. I am also updating the class doc to mention sharing.